The text-adding screen's view setup is full of clutter that the IDE and lint keep flagging. Nearly every `findViewById` result is cast explicitly to the field's type, and the style-toggle check reads the `GONE` constant through a click parameter instead of through the `View` class. This triggers "redundant cast" and "static member accessed via instance" warnings, makes real problems hard to spot, and makes the code harder to read. I want this screen cleaned up so it produces none of those warnings, in line with the same tidy-up in the other activities. Behaviour must stay exactly the same.

In `bindViews`, this activity looks up the toolbar, the two colour palette layouts, their back and select buttons, fourteen colour-picker `ImageView`s, the add/style/colour/pattern buttons, the preview `TextView` and three `HorizontalScrollView`s. Each lookup is wrapped in a cast to the type of the field it is assigned to. The add-text dialog does the same thing when it pulls the `EditText` out of `addTextPromptsView`. In the click handler, the `btn_setstyletext` branch compares `styleScroll.getVisibility()` against `v.GONE`, reading a static constant through the clicked view instance. The neighbouring calls in the same block already use `View.GONE`.

None of this is broken. It is noise. `findViewById` on both `Activity` and `View` is a generic method that infers its return type from the assignment target, so every one of these casts is redundant. Lint reports each one, and the volume buries warnings that matter. `v.GONE` compiles because Java allows static access through an instance, but it suggests the value depends on `v` when it does not. It is also inconsistent with the lines right next to it.

The fix is to drop the casts and let the assignment target drive type inference, and to write `View.GONE` in the comparison. I could also replace the manual binding with a binding library, which would remove the lookups entirely. That would touch the layouts and the build configuration and is a much larger change than a warning cleanup, so I am keeping the existing `findViewById` structure. The same pattern is being applied in the base activity, the edit activity and the smiley activity. Those also swap bare numbers for named constants: `CENTER_IN_PARENT`/`TRUE`, `FLAG_FULLSCREEN`, `RESULT_OK`. In the parts of this file I am editing, there is no literal of that kind, so the work here is the casts and the `v.GONE` access.

Runtime behaviour should not change. The generic method performs the same unchecked cast at the assignment. If an ID ever pointed at a widget of the wrong class, it would still fail with a `ClassCastException`, in the same place as before. For the dialog, `addTextPromptsView` is a plain `View`, and `View.findViewById` is generic as well, so `textInput` infers `EditText` from its field type. I should confirm that the project compiles against an SDK level where these methods are generic. Since other files already rely on uncast lookups, it probably does. I also need to check that each field is declared with its concrete widget type rather than a supertype, or the inferred type will change what methods are available.

Nothing else in this file has to change. The `setOnClickListener(this)` wiring, the palette visibility toggling and the dialog setup all keep operating on the same references. The comment explaining that opening the style strip hides the other panels still describes what happens. The order of binding before listener registration is also preserved.

A test does not need to check types, since the compiler does that. The useful check is that the activity still inflates and binds without crashing: every button responds, and the preview text is present. The style toggle should also be exercised. Tapping the style button while its strip is hidden should show it and hide the pattern strip and both colour palettes. Tapping again should close everything. That pins down that replacing `v.GONE` with `View.GONE` left the condition's outcome unchanged. Opening the add-text dialog and typing into the input confirms the `EditText` lookup still resolves.